The study list screen builds its stream of user actions with helpers whose names give no hint of their purpose, and it pulls the header's contract from a package the header view no longer matches. This makes the screen hard to read and change. Every existing user action, including tapping the upload-status footer, should still reach the presenter through plain, recognisable RxJava and RxBinding calls.

Today `models` in `StudyListView` combines its sources through `Observable.v`, gets footer taps from `Jc.e_2.l(uploadStatusFooter)`, and ends with `.r(c_2.a)`. What that last call does is unclear. The helpers read like a merge and a view-click source, so I'll use `Observable.merge` over the same list and `uploadStatusFooter.clicks()` from rxbinding3. I'm removing the trailing `.r(c_2.a)` call. `merge` on its own yields only an `Observable<Any>`, not the combined `Observable<Action>`, since `titleOrganizationClicks` is an `Observable<Any>`. Still, I need to check whether that call added behaviour the presenter relies on, such as a scheduler hop or sharing. The getter still builds a new merged stream on every read, as before.

The header presenter also moves. The view now imports `StudyListHeaderPresenter` from `com.zenbetia.helios.studylist.view`. That interface exposes `titleOrganizationClicks` and `bindModel`, and `StudyListHeader2View` implements it, overriding both in place of its old `StudyListHeader2Contract`. `headerPresenter.titleOrganizationClicks` keeps feeding the list unchanged. A test should check that each source maps to its `Action`: footer clicks give `OpenQueue`, swipe refreshes give `Refresh`, and binds and unbinds carry the study through. It should also check that header title clicks pass through untouched.